This class still reaches Room's cursor helpers through the `CursorUtil` object. Newer Room releases expose `getColumnIndexOrThrow` as a top-level function in `androidx.room.util` instead. The code should compile against the current Room API while resolving the "id", "key", "value", "query" and "filter" columns exactly as before. Missing columns should still fail loudly.

Inside `DeferredCall`, two query paths resolve column indexes through `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The first reads "id", "key" and "value" and only looks at the first row. The second reads "id", "query" and "filter" into a list of `CacheEntry` items. The code depends on the Java-style `CursorUtil` holder being importable. In the Room version we are moving to, the helper is a package-level Kotlin function, so this import probably no longer resolves the same way.

The smallest fix is to import `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified with the same `(cursor, columnName)` arguments. Nothing else in the cursor handling needs to change. I'm not wrapping the call or falling back to `cursor.getColumnIndexOrThrow`, because Room's helper also handles backtick-quoted column names. Keeping Room's version preserves that behaviour.

Other generated DAO-style code in the project probably uses the same `CursorUtil` import and needs the same change. The Room dependency bump itself lives in the build files. A test should run both query paths against a real database and check that the right columns map to `CacheEntry` timestamp, key and payload. It should also check that a missing column still throws.